Permission mapping in the wizard still uses its own `WizardPermission` type. `PermissionScope` now describes its requested and required permissions with the shared `permissions.PermissionType`. The helper that turns permissions into Android manifest names and checks whether a scope is satisfied needs to use that same type. Otherwise the helper and the scopes disagree and the code does not fit together. Behaviour must stay the same: fine location, coarse location and camera map to the same Android permissions, and a scope counts as granted under the same conditions.

`PermissionHelper` maps each `WizardPermission` value to an Android manifest permission string in `androidName`. It uses an exhaustive `when` with no else branch, so adding a value without mapping it fails to compile. `isGranted` walks every entry and builds the set that `context.checkSelfPermission` reports as granted. `isGrantedIn` does the same from a permission-result map, where a missing key or false counts as not granted. Both hand the resulting set to `PermissionScope.isSatisfiedBy`. That method now takes a `Set<PermissionType>`, so building a `Set<WizardPermission>` no longer matches it.

The fix is to switch the helper to `PermissionType` and keep the logic unchanged. The other option would be to convert between the two enums at the boundary. That would mean two enums with the same three values and a conversion table that can drift. Keeping a single type is simpler, and the exhaustive `when` still guards against unmapped values because `PermissionType` has LOCATION_FINE, LOCATION_COARSE and CAMERA. The doc comment needs to name the new type so the note about the missing else branch stays accurate. I still need to look at whether anything else imports `WizardPermission` and whether it can then go away.

A test should cover the `androidName` mapping for all three values. It should also cover `isGrantedIn`. WIFI_SCAN needs fine location, so a result with only coarse granted must fail and fine alone must pass. A missing key or false must count as denied. QR_SCAN and CAMERA_CAPTURE must each pass with the camera permission granted.